The sync transaction for daily-report attachments does not build. Its load-attachment-details and save-downloaded-file-path tasks call data-source helpers that cannot be reached this way. Both tasks must work again so that attachment details and downloaded file paths reach Realm during sync.

In SyncTransaction2, task 1 casts thirdArg to ArrayList<String> and calls DRLocalRealmDataSource.updateAttachmentDetails2. The next task calls saveDrAttachmentFilePath2. The real helpers, updateAttachmentDetailsLambda and saveDrAttachmentFilePathInRealm, are private instance methods, so the static-style calls cannot resolve. I am moving them into the companion object and pointing the transaction at those names. I prefer this to adding new "2" wrappers, which would only duplicate the query logic. The details helper appends detached DailyReport objects to the list it is given, so the cast must be ArrayList<DailyReport>. The import follows from that.

The file-path helper used to match on both checklistId and attachmentId. I still need to confirm that the argument order in the companion version fits drLocalFileId, projectId and filePath. I also need to check what happens when no attachment matches. RealmQueryTransaction and RealmSyncTask need the same kind of renaming. A test should check that matching multipleDailyReportPrimaryKey ids fill the list and that the list stays unchanged when nothing matches. It should also check that only the attachment matching both ids gets the new file path.